In the result click handler, the adapter that receives the removal notifications sits in a local called `adapter2`, right beside the `adapter` field whose list is edited. The two are easy to confuse. The name should say which adapter it is, with behavior unchanged.

When a listener is set, the handler reads the bookmark at `position` from `adapter.notes`. It casts the listener's `RefreshListener.object` to `BookmarkAdapter2` and keeps that in `adapter2`. It queues a `MenuUpdateRunnable` on the disk executor and removes the entry from `adapter.notes`. Then it calls `notifyItemRangeRemoved` and `notifyItemRangeChanged` on `adapter2`. The trailing "2" says nothing. A reader can easily think the notifications go to the same adapter whose list was changed, when they go to the owner adapter behind the listener. I'm renaming the local to `ownerAdapter`. I keep it as a local rather than inlining the cast, because the two notify calls read more clearly with a name.

The same naming cleanup runs through the sibling listeners and adapters, which replace `i2`, `arrayList` and similar names with `position`, `items`, `holder` and `adapter`. This is a pure rename, so a build plus the existing checks on the delete flow are enough. They should confirm that removal still notifies the owner adapter with the same arguments.